In the verification-code sending path of AdmCommonUtils, the lambda passed to the extension proxy uses an unclear parameter name and an explicit cast to ISrmRegisterSendMessageService. I want it to read plainly and type-safely, with no change in behaviour.

Right now the code builds a PluginProxy typed as PluginProxy<ISrmRegisterSendMessageService> over a default ISrmRegisterSendMessageServiceImpl, with the extension point "SCM_SRM_REGISTER1SENDMESSAGE_EXT". The lambda passed to callReplaceIfPresent names its argument given0 and casts it to ISrmRegisterSendMessageService before calling sendMessage with verifyCodeExpire, account, randomStr and fun. Since the proxy is already parameterised with that interface, the lambda parameter is probably inferred as that type, so the cast is likely redundant. It also makes a reader wonder whether some other type can arrive there.

I'll rename the parameter to plugin and call sendMessage on it directly, still returning null. Nothing else needs to change: the arguments, the null return and the page-cache write of randomStr plus account all stay as they are. This only compiles if callReplaceIfPresent's functional parameter takes the generic type. I still need to check its signature, and the compiler will tell me. A test only needs to confirm that sendMessage still gets the same four arguments through the proxy.